When a user logs in from the single-stream portal screen, the saved connection never records whether the sub-profile feature is on. Later screens that read that connection, such as the profile chooser and settings, then act as if profiles are off. The connection saved at login should reflect the remote config's sub-profile setting.

Right now LoginPortal1StreamFragment builds a ConnectionInfoModel when it saves the connection and sets the default-login-profile flag from isMultiProfileAutoLogin(remoteConfig) and the toggle. It never sets the connection's multi-profile flag, so the field keeps whatever the model starts with, probably false. Anything downstream that checks it on the stored connection misses the feature. That explains why the chooser test had to force setMultiProfile(true) by hand. I'll set it from AppHelper.isSubProfileEnabled(remoteConfig) just before insertConnection. I'm basing it on the config rather than the default toggle because the feature applies whether or not this profile is the default. LoginPortalFragment needs the same line so that both login paths store the same value.

Tests should create the connection through the real login flow, not insert a hand-built one. The chooser test then needs no manual override. It should check that settings opened for that connection show the active profile entry, tag 29 named "Kids", first in the list. The dashboard logout test probably needs a config with multi_profile "false" so the logout icon stays visible.